The editions screen still builds its ContentSurface slot lambdas through the opaque x0.c_2.e helper. Other screens are moving to the named Compose runtime APIs. This screen should do the same so the code reads consistently and uses recognisable framework calls.

In EditionsComposables the ContentSurface call wraps PanelLambda and ScreenLambda with x0.c_2.e, passing the keys 1520958564 and 559333349 along with composerImpl. Nothing about that name shows that it produces a remembered composable lambda. The sibling screens (settings, games, appearance) are switching the same call to ComposableLambdaKt.rememberComposableLambda with the key, tracking set to true, the block, the composer and 0. I want this file to match them.

I'll keep the keys, the lambda constructor arguments, the background and insets arguments, and the changed/default ints 1769478 and 6 exactly as they are. That way slot positions and group identity do not change. The outcome should be pure renaming. Probably the now-unused x0 imports in this file need a look as well. A test should check that the panel and screen slots still render and recompose the same way when editionsUiState changes.